This old course fragment is very hard to maintain. Its avatar and cover image loading, its screen-width sizing and its title-bar animations all go through calls with unclear one-letter names, such as `c.a(...)`, `Glide.b(...).c().a(...)`, `new f()` and `android.support.v4.view.b.a_2`. Nobody can tell at a glance what those calls do. The file should use the readable, public APIs of Glide, our screen utilities and the support library instead. Behaviour must not change: the same placeholders and error images, the same sizes, the same 16:9 video container and the same show/hide animations.

Today the fragment does four things through calls whose names say nothing. It loads the professor's avatar as a bitmap into `circleImageView` at a fixed 60dp square, with a default circle avatar. It loads the course cover into the player's cover view at screen width by width/1.67. It sizes `videoContainer` to screen width by a 16:9 height in both `resizeVideoContainer` and the portrait branch of the orientation handling. It animates `titleContainer` in and out with interpolators. Every one of these goes through single-letter identifiers. They are hard to read and probably don't match what the current library versions expose by name. I want each call to say what it does.

For Glide, the call chains map cleanly onto the public fluent API. `Glide.b(getContext()).c().a(url)` is a bitmap load from a context, so it becomes `with(getContext()).asBitmap().load(url)`. The options object `f` is `RequestOptions`, and its two-int `a(w, h)` is `override`. The cover chain does not tell me which single-int method is which: it passes the placeholder drawable to `a(int)` and the same drawable to `b(int)`. I read `a(int)` as `placeholder` and `b(int)` as `error`, and apply that in the avatar chain too. Both slots use the same drawable in each chain, so even a wrong guess there would not change what the user sees. The target class `d<Bitmap>` becomes `ImageViewTarget<Bitmap>`, keeping the existing `setResource` override that sets the bitmap directly. The final `.a(ImageView)` in the cover load is `into`.

Mapping one-to-one, rather than rewriting the loads, keeps the risk low. I could drop the custom target for the avatar and call `into(circleImageView)`, since `setResource` only calls `setImageBitmap`. But a direct `into` might bring in scale or transition behaviour the custom target doesn't. I'll keep the target and leave any simplification for later. I also keep the same `NBApplication` display metrics for the 60dp conversion.

`c.a(getContext())` is used wherever the screen width is needed, so it becomes `ScreenUtils.getScreenWidth(getContext())` in the cover override and in both container sizing spots. The `+ 0.1f` rounding fudge and the `/ 1.67` and `/ 16 * 9` ratios stay exactly as they are. For the animations, the hide animation (duration 195) uses `a_2` and the show animation (duration 225) uses `c`. The matching pair in `android.support.v4.view.animation` is `FastOutLinearInInterpolator` for leaving and `LinearOutSlowInInterpolator` for entering, which fits the Material pattern of shorter exits and longer entries.

Two things still need a look elsewhere in the project. First, the Glide dependency must be a 4.x build that actually exposes `RequestOptions`, `apply`, `asBitmap` and `ImageViewTarget` under `com.bumptech.glide.request`. Second, `com.nortevio.support.core.utils.ScreenUtils` must exist with a static `getScreenWidth(Context)`. If either is missing, the file won't compile, and I would rather find that now than chase it later. The imports change to match, and nothing else in the fragment should need to move.

There is no real logic here to unit test, so verification is mostly behavioural, on a device or an instrumented test. In portrait, the video container should be screen width with a height of (width + 0.1) / 16 * 9. The cover should be requested at width by (width + 0.1) / 1.67 and show the default placeholder while loading and on failure. The avatar should load at 60dp and fall back to the default circle avatar on a bad URL. The title bar should hide in 195ms and show in 225ms with the expected easing.